Several UI test classes each define their own private helper for waiting on a dialog. The receipt and campaign tests share one copy that finds a dialog by class, and the signup and transition tests share another copy that finds one by tag. The copies are identical and drift is likely. These helpers should live in one shared test utility so every test waits for dialogs the same way.

Today ReceiptTest and CampaignTest each carry a private reified `dialog<T>(main: MainActivity)`. It polls with `waitUntil` until the supportFragmentManager holds a resumed fragment of type T. SignupTest and TransitionTest each carry a private `dialog(activity: FragmentActivity, tag: String)`. It polls `findFragmentByTag` until the fragment's dialog is showing. The bodies are copy-pasted. The shared test helper file already holds `waitUntil` and the launch helpers, so both variants belong there next to it.

I'll move both variants as top-level overloads. The class-based one takes a FragmentActivity rather than MainActivity so it works for any activity. Because it is reified, it has to be `inline`. The overloads differ in arity, so resolution stays unambiguous. The helper file needs the DialogFragment and FragmentActivity imports. Each test drops its private copy and the imports it no longer uses, and imports `jp.zenvolix.aeon_okaimono.dialog`. Behaviour should not change, so the existing tests that use these helpers should still compile and pass unmodified.